When switching between several behavior editor pages in the multi-page WAC editor, the contributor keeps acting on the first behavior editor it saw, so actions target the wrong page. Switching can also leave duplicate "Layout" groups and actions in the toolbar. Both should track the active page cleanly.

In the branch for a CATBLUIBehaviorEditor, behaviorEditor is assigned only when it is still null. After that, every later activation keeps the stale reference, even when a different behavior editor becomes active. Since the actions in that branch come from the behavior editor's adapter, that probably means they act on the wrong page. The simplest fix is to assign activeEditor unconditionally every time the branch runs. Clearing the field elsewhere would not help, because the branch itself should always track what is active.

In contributeToToolBar, the "Layout" group marker and insert actions are added whenever isLayoutToolBarContributed is false. That flag stays false while no layout editor is known, so repeated calls could append another "Layout" GroupMarker each time. I'll also guard on manager.find("Layout") returning null. Keying on the manager's actual contents is more robust than adding another flag. A test should switch between two behavior editors and check that behaviorEditor follows the active one. It should also check that repeated toolbar contribution leaves exactly one "Layout" group.